The app keeps the signed-in user's ID, name, e-mail and password in memory, but the screens read and write them in different ways, and one screen even stores the wrong value. The in-memory user should become one model with all four values required. Editing the profile must keep working with that model: it should still send the hash of the current password, and after a successful update it should hold the new name.

In `startProfileUpdate`, the inner `updateProfile` reads the password from `AppUtils.currentUser.userPass`, hashes it with `AppUtils.md5Hex`, and puts it in the request along with the user ID from Paper. When the status is `pr_200`, it sets `currentUser.userName` to the new name and writes it to Paper under `userNameKey`. The current-user model is becoming a Kotlin data class whose four properties are `UserID`, `UserName`, `UserEmail` and `UserPass`. So the lowercase accessors here stop existing, and this file has to use the new names.

I keep the behaviour exactly as it is. The password still comes from the in-memory user rather than from Paper's `userPassKey`, which matches how sign-in, sign-up and edit-password now fill that model. The name still changes only on `pr_200`. A test should check that after a successful profile edit, both `currentUser.UserName` and Paper's name key hold the new name.